Editing a cattle expense corrupts its remark. A remark that was wrapped at 25 characters when saved gets an extra line break each time the expense is opened and saved again. A line of exactly 25 characters also picks up a trailing break. Remarks should survive an edit unchanged.

The screen also leaves database cursors and file streams open. If copying a picked attachment image fails, it carries on with a file that is missing or incomplete. Resources should be released, and a failed copy should stop the attachment step.

Both the edit dialog and the adapter's edit path wrap remarks with rmk.replaceAll("(.{25})", "$1\n"). That puts a newline after every run of 25 non-newline characters, even when nothing else follows on that line. Take a stored remark like "Water tanker for the herd\nin March". Its first line is exactly 25 characters, so when the form saves it back, the pattern matches that line again and adds a second newline before the existing one. Every further edit does the same, so the remark slowly fills with blank lines. A remark whose length is a multiple of 25 also gains a trailing newline on its first save.

The fix I want is to insert a break only when another character on the same line follows the 25. A lookahead, "(.{25})(?=.)", does exactly that. Because "." does not match a newline, a 25-character line that already ends in a break, or ends the text, is left alone. Longer lines are still split the same way as before. I considered stripping existing newlines before wrapping, but the comment on this code says a line break the user typed should restart the count, so stripping would change what users get. I also considered trimming a trailing newline afterwards, but that does nothing for the doubled breaks in the middle of the text. Both call sites need the identical pattern. The empty-remark-to-"NA" rule stays as it is.

While I'm in this activity, I want to close the cursors it leaks. The type spinner loader reassigns the shared cursor field without closing what it held, so I close the old one first. yearMonthCursor, the total query's cursor2, the attachment lookup's bitCursor inside the click listener, and the edit dialog's cur can all be closed once their values have been read. For cur, that means before editDialog.show(), since the fields are filled by then. populateTable is less clear-cut. The cursor it builds is left in the shared field and may still be used after the method returns, probably by row handlers, so closing it at the end of the method could be premature. Instead I'll keep it in a dedicated field and close the previous table cursor each time a new one replaces it. That limits the leak to one live cursor. Whether anything still reads the old cursor after a repopulate needs a look before I rely on this.

For the image copy, the input and output streams are opened and never closed on an exception path. Moving both into try-with-resources closes them either way. Today, when FileNotFoundException or IOException is caught, the code only prints the trace and then goes on to decode UserPhoto.jpg, which may be absent or truncated. Returning from both catch blocks stops that.

Edge cases for the wrapping: an empty remark still becomes "NA". A remark of exactly 25 characters now saves without a trailing newline. A 26-character remark still splits into 25, newline, 1. Text the user has already broken into lines keeps its breaks and gains no extra ones.

The test that matters is a round trip. Seed an expense whose remark is already wrapped, with a first line of exactly 25 characters, then edit it through the table. The stored remark should equal the original, alongside the new amount. That catches the doubled newline directly. A quick check that a 60-character remark still becomes 25, 25 and 10 would guard against over-correcting.